The push-notification service builds its rounded-corner icon options through an unclear helper, `h_2.n0(...)`. The same helper is used across other Glide call sites. These places should use Glide's own readable request-options API so the image loading code is clear and easier to maintain.

In AppFirebaseMessagingService the notification icon is loaded as a bitmap. It applies options from `h_2.n0(new CornerRadiusTransformation(...))`, with 15dp radii on two corners and 0 on the other two, then submits at 300×300 and blocks on `get()`. Nothing in the name `h_2.n0` says what it does. Going by how the value is used, and by the other call sites being converted with the same pattern, it builds request options around a single transformation, which is what `RequestOptions.bitmapTransform` does. I'll swap the import and the call. The transformation arguments and the rest of the chain stay as they are.

I'm choosing `bitmapTransform` over `new RequestOptions().transform(...)` because it keeps the call a single static factory, just like the old one.

The other adapters, views and activities that use `h_2` chains move to `RequestOptions` at the same time. Any file still importing `o1.h_2` needs a look. A quick check should confirm the icon still comes out rounded on the top corners at 300×300.